After pressing SOS, the delayed emergency SMS should still go out even if the user navigates away, for example into the options screens and back, before the delay ends. Today it can crash. Late network replies must not break a closed screen, and a failed call should tell the user.

The delayed Runnable posted through Handler.postDelayed reaches the activity through MainFragment.this.getParentFragment().getActivity(). It reads the SOS flag with getContext(). Both depend on the fragment still being attached. If the user opens options and moves on during the delay, that fragment instance is probably detached or replaced. The lookup then hits null and throws a NullPointerException, so the mService.sendSms() call never happens, which is exactly when the SMS matters. I will cast the already available context to MainActivity and pass the same context to AppPreference.getSosActive, so the Runnable no longer goes through the fragment. Still checking for attachment would skip sending, which is the wrong outcome for an SOS.

The network callbacks have a related issue. onSuccess should return early when getContext() is null, because the reply may arrive after the user has left. The empty onFailure should show the something_wrong toast. The other fragments need the same guard and toast. The SOS test should leave through button_options and button_next_setting, return to MainFragment, and still find the Colombia SMS number used after ten seconds.